The NIT (tax ID) checkout tests never check what a phone user actually sees. Today a Guatemala checkout could show the NIT choice, or the confirmation with the server's name, partly drawn or cut off on a phone screen, and the tests would still pass. I want them to run at a phone's size and fail when any part of those screens is not properly drawn.

Right now NitEntryTest runs at Robolectric's default screen size. The only layout check in openNitEntry is `nitRadioGroup.isShown`, which tells me nothing about whether checkout renders correctly at a real phone size. Issue 46 is about checkout on a phone, and the other checkout tests (CvvVerifyTest, PromoTest, CheckoutTest) are getting the same treatment. So I'm pinning this class to `w411dp-h891dp` with a class-level `@Config`, since every test here goes through openNitEntry. I'll assert that `Screens.drawn(activity.window.decorView)` returns an empty list at two points: once in openNitEntry, before the NIT radio button is clicked, and once after a valid NIT is entered in aValidNitIsConfirmedWithTheServersNameAndPaysByCard.

I'm comparing against an empty list of strings rather than using assertTrue. That way a failure prints the offending entries instead of a bare false.

The touch-mode setup now lives in CheckoutScreens.checkoutController. Because of that, a button that becomes enabled won't take focus or scroll checkout, so the drawn check reflects what a finger-driven phone shows.

The checks should pin down two states: the NIT choice fully drawn on first open, and the confirmation screen with the server's name fully drawn after validation.